After binding WeChat on the bind-account screen, trying to unbind it in the same visit does not work until the screen is reopened. Also, when the bind request itself fails, for example with no server reachable, the progress indicator never goes away. Both should just work.

Today the bind callback handles everything in onSuccess. On a successful bind it shows tv_wx_done, hides the progress, sets wxFlag and stores wxLogined, but it never reloads the accounts. The unbind request sends the WeChat user name that the account load caches, so after a fresh bind that cached name is missing or stale, and unbinding fails in the same visit. I will call processLogic() after a successful bind so the accounts reload and the cache is filled. The handler also has no onHandleFinal override. Its comment says each branch hides the progress itself, but a request that fails never reaches those branches, so the spinner stays up.

Rather than add progressHide to every failure path, I will override onHandleFinal to hide the progress and then call super. The success branch keeps its own progressHide, so hiding may now happen twice. I should check that progressHide tolerates that, and that it does not cut off any progress processLogic shows.

The test should point the app at no server, call onBinded, and wait for the progress dialog to clear. It should then bind against the real server, unbind through the dialog and confirm, and check that the wx_ account is gone.